The online payment screen asks a fixed server host for bill payment info, and other screens each hard-code their own host. This makes it impossible to point a build at a different backend. The bill payment request should follow the configured server address for the build, like the rest of the app.

In OnlinePaymentFragment the GETBILLPAYMENTINFO request builds its URL from a literal https host followed by managebillpayment.do, the action and the facility code. Other screens, such as the access level, history, bill details, dashboard and login screens, each carry their own literal hosts. So the app talks to several hosts with no single switch, and a staging or alternate build can't be redirected. I'll import BuildConfig and put BuildConfig.SERVER_URL in place of the host. The same thing is being done in the sibling files, so a second mechanism like a per-fragment constant or a shared-preferences setting would only split things further.

SERVER_URL is joined directly before managebillpayment.do with nothing in between. That means the build-config value has to end in a slash, and I need to check that in the Gradle config. The path, the action, the facility-code parameter, the submit data and process number 1023 stay the same, so processIncomingData still matches the reply. A test should confirm the URL is exactly SERVER_URL followed by the unchanged path and query.